The Bees screen test is flaky. It checks the client-detail card's empty-route label right after the fragment appears, but the day's clients load in the background, so the label is sometimes still empty. It also expects the first route row to be the first ClientRoute in the database, but the list order can differ. The test should pass reliably without weakening what it checks.

Right now the test reaches the PDVs fragment and asserts at once that cardView is visible and that labelEnd reads the "no PDVs on client route" string. The fragment fills that label only after the day's clients have loaded in the background, so the assertion races the load. I'll poll: idle in small steps until labelEnd has text, capped at 200 iterations so a real failure still fails instead of hanging. I'd rather poll than use one large fixed idle, because a fixed wait is either slow or still too short.

The second problem is order. The test takes executeSingle() on ClientRoute, treats that as "the first", and expects row 0 to show its "#codigo - nombre". The adapter probably sorts differently from the unordered Select, so this only passes by luck. I could copy the adapter's sort into the test, but that couples the test to a detail it doesn't care about. Instead I'll build the "#codigo - nombre" string for every ClientRoute and assert that row 0's first text is one of them, putting both values in the failure message. The row count assertion against the ClientRoute count stays, so the test still checks that the list has as many rows as the day's route.